The doDate method in CalendarFragment carries dead weight. It builds a second short weekday name and a year string that are never used, and it creates an extra date formatter. Trim it so it only computes what the "today is" header actually shows. The displayed text must stay the same.

Right now doDate creates two SimpleDateFormat instances, "EEEE" and "EEE". The "EEE" result goes into name, which is never read. It also builds year from Calendar.YEAR and never uses that either. Only dayOfTheWeek, day and monthName reach todayIs.setText, as full weekday, month name and two-digit day. The unused locals cost a formatter allocation per call and make the method read as if it displays more than it does. I could wire name or year into the label instead. Nothing asks for a different format, though, so I am keeping the output as it is.

My plan is to keep a single formatter named sdf with the "EEEE" pattern and have it produce dayOfTheWeek. I will drop name and year and leave the day and monthName formatting and the gravity call alone. No other code depends on these locals, so nothing else needs to change. A test should pin down that todayIs still reads as the full weekday, then the full month name, then the zero-padded day, separated by single spaces, for a fixed date.